When the location services are switched off while a location request is running, the request ends but the "获取中..." loading dialog stays on screen, and any request queued behind it never runs. The loading should close and the next queued request should proceed normally.

In MainActivity, the handler for event tag 10010 only resets `locating` to false. That clears the busy flag, but nothing hides the loading dialog the running request opened, and nothing starts the next entry in the task queue. So a request queued behind it waits until something else triggers the queue. The fix is to call AppData.INSTANCE.hideLoading() and then run runNextTask. I post runNextTask through a main-looper Handler rather than calling it directly, because LocationUtil is probably still releasing itself while this event is delivered. Running inline could start the next request on the instance that is tearing down. Posting defers it until after the release, so it gets a fresh LocationUtil.

Separately, CameraFragment's elevation listener must stop calling LocationUtil.release() on its answer. Otherwise it drops a running request's state. A test should queue two requests, switch providers off, and check three things: one 10010 event arrives, the loading dialog is no longer showing, and the queue is empty after idling the main looper.